The agenda synchronization screen depends on a package and classes named "brarotra"/"BraroTra", which tell nobody what they do. Rename the package and its load and token coroutines, along with the lambda, after agenda synchronization so the code reads clearly, without changing behaviour.

Right now AgendaSynchronizationActivity imports BraroTraLoadCoroutine and EmptyStateViewHolder from the brarotra package. It launches the load coroutine with a null extra after setting the loading state with FillMode.NORMAL_FILL. The name brarotra is unclear and says nothing about what the code does. The load coroutine's own doc says it loads the linked calendar accounts, so naming everything after the agenda synchronization feature is the obvious choice. A lighter rename that only touched imports would leave the odd names at every call site, so I am renaming the types themselves.

The package declaration changes from brarotra to agendasynchronization. BraroTraLoadCoroutine becomes AgendaSynchronizationLoadCoroutine, BraroTraTokenCoroutine becomes AgendaSynchronizationTokenCoroutine, and agenda.sync.BraroTraLambda becomes AgendaSynchronizationLambda. EmptyStateViewHolder keeps its name and only moves package. The importers need updating: this activity, MultiCallback including its local variable, and the badges factory. A project-wide search for "brarotra" still needs to be run so no stale import is left. Constructor arguments and the empty-string fallback for a missing server auth code stay the same. A compile and the existing screen tests should confirm that behaviour has not changed.